When an invoice is issued from an original bill, the bill's levy type (taxation style, e.g. differential taxation) is lost and the invoice remark is filled from the bill's general remark rather than its invoice remark. Issued invoices should carry both correctly, so that differential-tax invoices and user-entered invoice notes come out right.

In OriginalBillPluginIssueControl, the issued invoice is built by copying HEAD_FIELDS from the bill. It then sets orgid, billno, the original invoice code and number, and jqbh. Nothing maps the bill's taxationstyle onto the invoice's taxedtype, so that field stays unset. invoiceremark is taken from the bill's "remark", which is the internal note and not the text meant for the invoice. My fix is one explicit set of taxedtype from taxationstyle, next to the other head fields, and reading invoiceremark from the bill's own invoiceremark field. I set taxedtype by hand rather than adding it to HEAD_FIELDS, because that list seems to copy fields under the same name on both sides, and here the names differ.

The test, in InvoiceOriginalBillPluginTest, needs a new example script, original-bill-levy.txt. It should first hit the "请选择开票设备" error. Then it issues two invoices and expects "已提交开票2张，开具成功2张". LV-001 is a differential-tax bill: it should keep taxedtype "2", deduction 100.00, and the remark "差额征税：100。旅游服务". The second is an ordinary bill: it should have taxedtype "0" and its own remark "合同号HT-7" carried through unchanged.